Code outside ShoppingListRepositoryImpl, such as tests or related helpers, cannot reach its API client, list DAOs, image URL factory, category lookup or error mapper, because they are private. Those collaborators need to be readable from outside, while the rest stays internal.

Today the ShoppingListRepositoryImpl constructor keeps every injected collaborator private. Only the class itself can touch listApi, listDao, listItemDao, urlMapper, productResponseMapper or domainExceptionMapper. Anything outside that needs the same BasketApi, DAOs or mappers has to get them another way, or cannot check which ones the repository holds. The checkout repository is being opened up in the same way, so this looks like a wider effort to expose repository dependencies. The callers that will read these properties still need a look.

I am dropping `private` from just those six properties and leaving listItemProductDao, dispatcherProvider and storeCache private. That keeps the exposed surface to what is needed. listItemGenericProductDao stays a plain constructor parameter. I don't need @JvmField here unless Java callers want field access, and the checkout side uses it selectively. Behaviour does not change, since only visibility moves. A test should read these properties from an instance and check they are the injected objects.